Calling getErrorMessage with a language code that has no message table, such as "CHN", does not give a usable message today. It should fall back to the Korean messages, the same way a null or empty lang already does. Callers can then pass whatever lang they receive without guarding it first.

Right now getErrorMessage sends a lang that StringUtil.isNull rejects to KOR and upper-cases anything else. It then calls messages.get(lang), casts the result to JSONObject and reads errorCode from it. For a language with no entry in messages, that get returns null, so the chained get probably throws a NullPointerException instead of returning text. The fix is to check messages.containsKey(lang) after the lazy initialisation and swap in defaultLang when it misses. That keeps one fallback path for null, empty and unknown codes. Returning null for an unknown language would be an option, but it would blur the line with an unregistered errorCode, which should still return null.

The check has to come after the new MultiLang() call, or messages may not be loaded yet. Upper-casing still happens first, so "eng" and "Jpn" keep matching. I'll update the Javadoc to say this. The test should assert that "CHN" yields the Korean text for 80000001.